The category-style routes (category by tag, recently updated, sage area) no longer line up with the APIs they call. The category view model, `CategoryScreen`, the discover query type and the shared error diagnostics and status-entry helpers have all had members and parameters renamed. The routes still use the old names, so the feature does not build. I want all three routes and their shared error-diagnostics helper to compile against the current APIs and keep working as before. That means each route loads its content on entry, filtering, sorting and paging still work, and the retry entry still appears when an error leaves the list empty.

Each of the three route composables does the same things. It collects `viewModel.state` with lifecycle awareness and fires a `LaunchedEffect`: `selectTag(tag)` keyed on the tag, `refreshRecentlyUpdated(DiscoverQuery(days = 7, pageSize = 60))`, or `refreshSage()`, the last two keyed on Unit. It then hands everything to `CategoryScreen`. The screen callbacks are bound to `selectStatus`, `selectSort` and `toggleSortDirection`, and the retry entry goes in through `retryStatus`. `categoryErrorDiagnostics` returns a null pair unless there is an error message and the item list is empty. Otherwise it builds diagnostics and a status entry with `feature = "category-error"`, passing `lastError = state.error` and `onRetry`.

None of those names match any more. `CategoryScreen` now takes an `errorStatusEntry: XfdmErrorStatusEntry?` where it used to take an `errorAction`. Its status, sort and direction callbacks are now `onStatusSelect`, `onSortSelect` and `onDirectionToggle`. The view model exposes `uiState` and names its handlers `setStatus`, `setSort` and `onToggleFilterClicked`. The ranking route shows the new shape of the error helpers. `rememberXfdmErrorDiagnostics` takes `logTag` and `streakCount`, and `rememberXfdmErrorStatusEntry` takes `logTag` and `onOpen`. The query type for the recently-updated refresh is now imported as `discover.AudioUpload`. The name is unclear for a query, but it still takes `days` and `pageSize`, so the 7-day, 60-per-page request stays as it is.

I'm updating the call sites directly. The other option is to add deprecated overloads or aliases on the screen, the view model and the helpers that keep the old names. The ranking route has already moved to the new helper signatures, so compatibility shims would leave two vocabularies for the same components and make the shared error components harder to follow. The routes use named arguments throughout, so this is a mechanical rename with no positional reordering to worry about.

The diagnostics input changes in meaning as well as name. It used to receive the last error object and now receives `state.consecutiveFailures` as a streak count, which matches what the ranking route passes. The guard in `categoryErrorDiagnostics` stays the same, so diagnostics and the status entry still exist only when an error occurs with an empty list. Both helpers still share the `"category-error"` key, so they still describe one error. Retry now reaches the status entry through `onOpen`. I need to confirm the entry's open action really is the retry path and not something like opening a details sheet.

The item callbacks need the most care. Under the new screen signature, the route's `onItemClick` feeds the screen's `onSearch`, and the route's `onItemLongClick` feeds the screen's `onItemClick`. That pairing follows the parameter order, but I should check what `CategoryScreen` actually does with `onSearch` and `onItemClick` before trusting it. If a row tap ends up calling the wrong route callback, the rename has quietly changed behaviour. The same check applies to all three routes, because they share identical wiring. The screen itself now derives the empty surface and the heat column from state, but none of that touches the routes.

Beyond compiling, a test should pin down several behaviours. Tapping a row and long-pressing a row must reach the intended route callbacks. Status, sort and direction controls must hit `setStatus`, `setSort` and `onToggleFilterClicked`. The recently updated route must issue one refresh with `days = 7` and `pageSize = 60` on entry. `categoryErrorDiagnostics` must yield nulls when items are present or there is no error, and its status entry must invoke `onRetry` when opened.